In the settings screen, checking the subscription can open two screens, because the reminder or purchase screen opens for both callbacks of the query. Only one screen should open, decided by the server's answer: the reminder flow when the subscription holds, otherwise the purchase screen. The free-trial toast should also show reliably.

QueryMessage passes a listener to HTUtils.subscribeFlag, and the listener handles both values of b the same way: resultNight true calls remindAction, false calls payActivityAction. The doc comment even says b is ignored. The listener probably fires more than once, with b true for an early or local answer and b false for the server's answer. If so, each call starts an activity and the user gets stacked screens. I will handle only the b == false case, keeping the existing resultNight branching, and rewrite the comment to match. I still need to look at HTUtils to confirm the call order. Dropping the b == true branch is simpler than adding a "handled" flag.

The free-buy callback shows a Toast straight from the callback, which probably runs off the main thread. I will wrap it in runOnUiThread. A Robolectric test against a local pay server should check that exactly one screen starts per query and that the trial toast text appears.